When a tab is selected in code on the TabBar, the bar always looks as if the first tab were selected. The background uses the left-side image and only the first tab's label turns red, whatever index is passed. The look should follow the index chosen, so the highlighted tab matches the tab that is actually active.

The method that takes pTabIndex calls mTabContainer.check(pTabIndex), which updates the radio group and, going by its comment, notifies the listener through onCheckedChanged. After that it hard-codes the visual state. It always sets the dialog_bg_left drawable, colors mTabChildren[0] red, and colors the other two text_white. Selecting tab 1 or 2 from code therefore leaves the wrong background and the wrong red label.

I make the drawable depend on the index: dialog_bg_middle for 1, dialog_bg_right for 2, and dialog_bg_left otherwise. Each of the three buttons turns red only when its own index matches, and text_white otherwise. The left drawable as fallback keeps any unexpected index on the same background as before. An out-of-range index then shows the left background with no red label. onCheckedChanged probably applies similar styling when the user taps a tab, and sharing one helper could be cleaner, but that still needs a look, so I keep this fix local. A test should select each index 0–2 and check the background and which single label is red.